When the teacher details request fails or returns something that isn't valid JSON, the teacher details screen breaks. It either crashes while building its views or, once the user taps "ask teacher", crashes on a missing teacher. The screen should tell the user that loading failed and ignore the ask button until real details have arrived.

Right now onPostExecute parses the response with JSONObject.parseObject into teacherInfoDetails and calls initView unconditionally. A failed request or a non-JSON body probably yields null, so initView would dereference nothing. Separately, the btn_ask_teacher case in the click handler builds an Intent and calls teacherInfoDetails.getRealname(). That field is only set once the task finishes, so a tap before then, or after a failure, hits a null. I'll guard both places. After parsing, a null result shows a short Toast saying "获取数据失败" and returns without touching the views. In the click case, a null teacherInfoDetails just breaks out, so nothing starts.

I'd rather leave the button live and make the tap do nothing than disable it. That way the pending and failed cases are handled by the same null check, and the listener stays simple. The comment about when the field gets set moves above the guard. StudentInfoActivity needs the same failure toast. A test should stop the server, open a teacher's details, wait for the toast, click ask, and assert that no activity was started.